In the group lists, a recycled row can keep showing an earlier group's picture, name or description whenever the current group lacks that field. Each row should show only its own group's data, with the default WhatsApp icon and empty text where nothing is set.

In onBindViewHolder, GroupsAdapter writes the image, title and description only when the group's value is non-null. If a field is null, the holder's view is left as it was. RecyclerView reuses holders, so a group with no image URL inherits whatever the previous occupant displayed, or a Glide load for that occupant still in flight may finish later and paint its picture into the reused view. The same happens with stale names and descriptions. I am giving every branch an else, so each bind fully resets the row. For a missing image, a bare setImageResource is not enough, because a pending request could still land afterwards. I first call Glide.with(mContext).clear(holder.image) to cancel it, then set R.drawable.ic_whatsapp, which keeps the look consistent with the placeholder. Missing text becomes an empty string.

MyGroupsAdapter and RecentAdapter have the identical pattern and get the same fix. A test should bind a holder to a group that has everything, rebind it to one with null image, name and description, and check that the row shows the icon and blank text.